The HTTP service client is out of step with the shared utility package. It still calls the old network-state helper, checks logging through a field that is not the logger's current switch, and shows the storage-full message through a toast method that the rest of the app no longer uses. The client should use the same network, logging and toast helpers as the other pages and callbacks. The offline check, proxy setup, debug header dump and "空间不足或存储卡出错，请检查SD卡" warning must behave as before.

ServiceClient does four things through shared helpers. When it queues a task, it asks NetUtil.isNetworkAvailable first. If there is no network, it sets statusCode to 1 and calls the callback at once on the caller's thread. It gates the dump of error response headers on Logger.DEBUG. When writing a download fails with an IOException whose message mentions "space", it warns the user through ToastUtil.show. In setupNetwork it calls NetUtil.isProxyNetwork to decide whether to apply the default proxy host and port. The util package now has NetworkUtils with isNetworkAvailable and isProxyNetwork. Other callers, such as the download and unfollow callbacks and the feedback submit button, use ToastUtil.showToast. So this class is the one still on the old names.

The fix is to repoint each call and keep the logic around it as it is. I won't keep a forwarding NetUtil or a second toast method. That would leave two ways to do the same thing, and the other files have already settled on showToast and NetworkUtils. NetworkUtils.isNetworkAvailable treats a null ConnectivityManager or a null active network as offline and otherwise requires isConnected. isProxyNetwork requires a mobile connection and a non-empty Proxy.getDefaultHost(). Whether the old helper decided proxy use the same way still needs a look. If it didn't, Wi-Fi users behind a system proxy would lose the proxy. Logger.enabled is probably the same debug switch under its current name. I still need to confirm that it is a static boolean, so that header logging stays off in release builds.

Other references to NetUtil, Logger.DEBUG or ToastUtil.show elsewhere in the project need the same sweep. A test should check three things. First, with connectivity off, the callback fires synchronously with statusCode 1 and the task is never queued. Second, the proxy is set only on a mobile network with a default host. Third, an IOException mentioning "space" during a write shows the storage message and is rethrown.